The browser home screen's website grid still loads icons through the app's in-house image loader package. That package exposes single-letter builder methods and a displayer class named only `s`, so nobody can tell from reading the code what the icon options do. The project is moving to the Universal Image Loader library, and the other adapters and fragments are being switched over at the same time. The home view holder should use that library too. Icon behaviour must not change: the same placeholder, empty and error image, 5dp rounded corners, caching, and stretched scaling.

Today HomeViewHolder builds its DisplayImageOptions from the in-house package. The builder chain calls a, b and c with the br_icon_browser_website drawable, sets a displayer `s` built from a 5dp radius converted with DensityUtils.dpToPx, and then calls a(false), d(true), b(true) and e(true). It also sets bitmapConfig ARGB_8888 and imageScaleType EXACTLY_STRETCHED. The comment on iconOptions says placeholder, empty and error images all use the default website icon, drawn with a 5dp rounded displayer. So a, b and c are probably the loading, empty-URI and fail images, and `s` is a rounded displayer. The four boolean calls are unclear from their names alone. I read them as memory cache off, disk cache on, EXIF handling on, and reset-before-loading on, because that is what the Universal Image Loader builder offers for those settings.

The straightforward fix is to swap the imports over to the nostra13 packages: core.DisplayImageOptions, core.ImageLoader, download.ImageDownloader, assist.ImageScaleType and display.RoundedBitmapDisplayer. Then I rewrite the chain with the named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, RoundedBitmapDisplayer, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true). I keep the existing lines that need no rewriting, such as ImageLoader.getInstance(). I could keep a thin adapter over the old package instead, but the other adapters and fragments are already moving to the library types, so one shared API is simpler.

The risk is that I map a boolean wrongly. Turning memory caching on or off by mistake would quietly change memory use or flicker during scrolling. Anywhere this file uses ImageDownloader's Scheme still needs a check that the library's enum has the same constants. The library also has to be configured once at app start, and I still need to look at where that happens. A test should check that the built options return the icon drawable for all three cases, have memory caching off and disk caching on, and use EXACTLY_STRETCHED with a rounded displayer.